The shared base class for stock pages stores the current stock in a field named `callback`, set through `setCallback2`. Both names are misleading. The field holds the page's stock data, not a listener, and the "2" suffix means nothing. Anyone reading the subclasses, such as the stock list, money flow, trend, rank, dragon-head and product pages, has to work out that "callback" means "the stock this page shows". I want the field and its setter renamed to say what they hold, with no change in behaviour.

In this fragment, the setter override first computes `sameType` as `this.callback != null || callback == null`. It then calls the super setter and reloads only when `sameType` is false, which means on the first non-null stock. `loadIndicatorValues` and `loadStockList` both copy the field into a local named `callback`. They bail out on null, and `loadStockList` shows the empty state in that case. They then build `QueryParams` from market and code. Naming the local after a listener while it holds a `StockBase` hides what the queries key on.

I am renaming the base field and setter to `pageStock` and `setPageStock`, not just adding an alias in the base class. An alias would leave two names for one thing, and the overrides would still have to pick one. Every subclass overrides the setter and reads the field directly, so all of them must move together. That includes MoneyFlowFragment, FinanceRankFragment, StockTrendFragment2, DragonHeadFragment and ProductListFragment, whose `newInstance` calls the setter. Other subclasses or callers probably exist too and still need a search. Any override left on the old name would compile as a separate method and silently stop reloading, so `@Override` annotations matter here.

In this file the locals and comments follow the new name. The order stays the same: the flag is computed from the old field value before the super call replaces it, so the reload still happens only on the first non-null stock. A test should check that the first non-null stock reloads while resumed, that a second stock does not, and that a null stock leads `loadStockList` to the empty state.